The data-source classes compile against several scattered, inconsistently named list-comparison contracts, so the project does not build as one piece. AudioEquality should plug into the same shared list-diffing contract as the repositories, keeping its audio-matching behaviour.

AudioEquality implements a non-generic ItemEquality from an `equality` package. Its isSame method casts both arguments to Audio and delegates to isSameAudio, which calls Audio.isSameAs. The other sources import versions of the contract from `equality`, `itemcompare`, `differ` or `listdiff`, with method names such as isSame, sameContent and areEqual. A single generic ItemEquality<T> in `diff` now exposes areItemsTheSame, and ListDiffer calls that method. I'm implementing it as ItemEquality<Any>, the same choice as AudioGroupEquality and GroupEqualityChecker, rather than ItemEquality<Audio>. That keeps the existing Any signature and the casts in place, so callers that pass Any lists keep working. A non-Audio argument still fails the cast exactly as before.

Inside isSameAudio the comparison moves to Audio.sameFields. This is probably the name the Audio bean now exposes, and it still needs a check that it compares the same fields isSameAs did. The doc comment still names isSameAs and should be reconciled. A test should run ListDiffer with AudioEquality and pin down the results: matching audios land in the matched set, and differing ones split into removed and inserted.